The activity detail page presenter talks to RxJava through opaque short names: types such as rx.h, rx.g.b_2 and rx.b.b_2, and methods called a, b and c. One letter can mean different operators depending on the argument, so the code can't be read or checked against the library's documented API. I want this presenter, and the related presenters and loaders, to read in RxJava's public vocabulary with the same behaviour: threading, error logging, subscription tracking and clearing on pause. That way the lifecycle handling can be reviewed and maintained with confidence.

Today setView loads the workout through sources.workoutDataLoader.loadWorkout(activityId), hops to the main thread, and hands each WorkoutEntry to a callback. The callback calls view.playActivity and then view.bindActivity before setting the click states, and errors go to ErrorLoggingAction. The resulting handle goes into a single container field. onResume adds the cardio bus and strength set-added subscriptions to that same container, and onPause empties it. WorkoutEntryAction saves through activityInstanceStore.saveAndUpdateDuration, observes on the main thread and subscribes an ErrorLoggingSubscriber without keeping the handle. All of this is written with names like h, b_2, a(...), b(...) and c().

The problem is legibility, not behaviour. The letter a stands for observeOn on one line and subscribe on the next, and c() gives no hint whether the container is cleared or permanently unsubscribed. In the loader that feeds this presenter, a also covers flatMap and b covers both map and subscribeOn. Anyone reviewing lifecycle handling has to guess. I'll map each call to its RxJava 1 meaning from the argument it takes: a scheduler means observeOn or subscribeOn, an Action1 or subscriber means subscribe, a Func1 means map or flatMap. The types become Subscription and CompositeSubscription, and the callbacks implement Action1 with call.

The key choice is onPause. I map c() to clear() rather than unsubscribe(). A CompositeSubscription that has been unsubscribed stays unsubscribed and immediately cancels anything added later, so the subscriptions from the next onResume would die at once. clear() empties the container and keeps it usable, which matches the existing comment that the same container is filled on each onResume. I'm keeping the documented side effect that onPause also reaches the setView workout load. The fire-and-forget save in WorkoutEntryAction stays untracked, and I'll adjust its comment so it refers to subscribe instead of a bare b.

The same rename has to go through the other users of these names so the project keeps compiling and reads consistently: DiaryPresenter's delayed reload, LoginPresenter's handlers and login chain, PlayerPageDataLoader and ActivityItemLoader. PlayerPageDataLoader needs particular care because the same letter hides different operators there, and confusing flatMap with map would change what gets emitted. Other files using these names probably need the same treatment, and I'll search for the remaining short names.

A test should pin the lifecycle. The workout callback should run on the main thread and call playActivity before bindActivity. After onPause the container should be empty but still live, so onResume adds working subscriptions again. Errors from the load should go to the error-logging action. A save started by WorkoutEntryAction should not be cancelled by onPause.